Dropbox folder listings come back incomplete for large folders. Only the first batch of entries the Dropbox API returns ever appears, so any files or subfolders beyond it are missing from the browser. Listing a folder should show every entry it contains, however many there are.

Right now the listing code calls dbxapi.files().listFolder(directoryID) once and takes folder.getEntries() as the whole folder. The Dropbox API pages its results, though. When a folder has more entries than fit in one response, ListFolderResult reports getHasMore() as true and hands back a cursor. We never check that flag, so everything after the first page is silently dropped.

The fix is to copy the first page into a mutable ArrayList. I copy because the list from getEntries() may not accept additions. Then, while getHasMore() is true, I call listFolderContinue with the current cursor and append each page's entries. I'm doing the paging here, in the same spot as the first call, so the existing loop that turns entries into ServerEntry objects sees the full list unchanged. An empty folder or a single-page folder skips the loop entirely. Each extra page is another request, on top of the per-file getTemporaryLink calls. Exceptions from listFolderContinue probably go through the same handling as those from listFolder, but that still needs a look. A test should mock a result with getHasMore() true across two or more pages and assert that every entry from every page reaches the listing.